The update check under Settings has no test for what happens when the screen turns while its dialog is open. Android recreates the Settings screen at that point, and the user must still be able to check for updates again afterwards and see the dialog for the latest release. A stale dialog left over from the old screen could block or confuse the next check, so this path needs a regression test. The app code itself should not change.

The existing Settings test goes through the normal flow. It signs in, opens the Account tab, taps the settings entry, and follows to SettingsActivity. Then it taps the version row and waits for a CommonDialogFragment whose tvVersion and tvUpdateMsg show the released version. That flow never recreates the activity, so nothing covers a configuration change with the dialog up. To replay that, I need an ActivityController I own. So after tapping llSettingAll I take the intent the tap produced, via the Screens helper next(SettingsActivity::class.java), and build the activity myself with Robolectric.buildActivity(...).setup(). That means importing next and Robolectric. I don't reuse follow here because it probably hands back only the activity, not a controller that can call recreate().

The test releases 5.8.0 with its own message, checks for updates, and waits for the dialog. It then calls settings.recreate(). Every lookup has to go through settings.get(), because the controller points at a new activity instance after recreation. That is why the dialog lookup and the tap are small local functions and don't capture a view or activity up front. After recreating, I wait until the fragment manager holds no CommonDialogFragment. That states the expected behaviour: the old dialog does not survive the turn. It also keeps a restored leftover from being mistaken for the fresh one.

Last, I tap the version row again, wait for a dialog, and assert tvVersion reads "V5.8.0". That pins down the point of the test: a second check after the turn really produces a working dialog. Using a different version from the neighbouring test (5.7.0) keeps the two from passing on each other's data. The waitFor calls cover the check's asynchronous server round trip.